Null checks across the codebase go through a local `checks.Intrinsics` helper. It takes the name first and the value second, and it is spelled differently from the standard Kotlin runtime intrinsics that the rest of the code (collections, sequences) already uses. This file and the model serializers should do parameter and expression null checks through the standard Kotlin runtime. Then there is one source of these checks with the usual argument order and failure messages, and the duplicate helper is no longer a dependency.

In this adapter, `read(byte[], int, int)`, the menu-item handling in the tag 3 and default branches, and `cancelAnimator` all guard their inputs with `checks.Intrinsics.checkParameter(name, value)`. The serializers elsewhere use `checkNotNull(name, value)` from the same helper, and `TaskDispatcher` also uses its `checkExpressionValue(name, value)`. The name-first order is the reverse of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. That mismatch invites swapped arguments whenever someone copies code between the two styles.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and to rewrite each call as `checkNotNullParameter(value, "name")`. The name strings stay exactly as they are, including "$operation". I could keep the local class and only reorder its arguments. That would still leave two helpers that do the same job. The standard one is the expected home for these checks. The behaviour of each method after its guard stays the same: the zero-length early return in `read`, the `ViewBinder.navigate` path, and the animator `end()` call. The guard should still run before any of that work.

Other files need the same treatment. `TaskDispatcher` uses `checkExpressionValue`, which maps to `checkNotNullExpressionValue`. The model serializers use `checkNotNull("value", x)`, and in `serialize` that check guards a method parameter, so `checkNotNullParameter` fits there. After that, any leftover references to `checks.Intrinsics` still need a search before the class can go. A test should check that a null buffer, item or operation fails before any side effect, with the parameter name in the message, and that valid inputs behave as they did before.